Several public methods in Sudoku have names that hide what they do, which makes the player code hard to follow. The method named after resetting the play timer actually moves to the next or previous station. One "update play button" method stops playback. Its numbered twin toggles between play and pause. The station-id parameter of tryConnect also has an unclear name. I'd like these to read as what they do, with matching names in the click handler and the music service. Playback behaviour should not change at all. This is purely about making the code readable.

Right now resetPlayTimer(increase) returns at once unless serviceBound is set. When increase is true it calls musicService.playNext() and zeroes elapsedTime only if that succeeds. So it really is next/previous station, and the timer reset is a side effect. updatePlayButton() calls stopPlayback() and changes the play icon and video surface only when that returns true, so it is a stop. updatePlayButton2() decides between pausing and starting when the service is bound. In one branch it checks isPlaying() and either stops or starts the spinner's selectedStation. It is a play/pause toggle. tryConnect takes an oddly named hExt_data, which is just the id handed to loadStation. I will rename these to stopStation, skipStation(forward) and playOrPause, and call the parameter id.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Keeping both would leave two entry points for the same thing. The callers probably all live inside the app: ClickHandler, the connect-timeout handler, tryConnect's failure branch, playOrPause's isPlaying() branch and the state-5 case in the state switch. So there is no outside API to keep working. Each of those call sites needs updating. I still need to check for references the compiler won't catch, such as XML onClick attributes or reflection. While I'm at it I'll tidy MusicService. Its parameter names (autoid, headtext) become id and text, the unused volume locals go, and the ternary in isPlaying becomes a plain comparison. The broadc receiver can call MusicService.instance.pauseTrack() directly, since the surrounding catch already covers a null instance.

The edge cases are all about keeping behaviour exactly as it is. skipStation still has the serviceBound guard and the timer restart. stopStation still has no bound check and relies on the try/catch. tryConnect on failure still stops first, then skips when continuousPlay is on, then shows notificationText. A test should pin down that the next/previous buttons pass the right direction, that the stop and play buttons reach the same code paths, and that a failed connect under continuous play stops and then advances.